Several places in the app, and the startup test that checks them, reach the crash reporter through the unclear name `d.b.a.a.i` instead of its public Fabric entry point. They should use the library's real API, so that readers can tell what the code does and the test keeps verifying crash-reporting startup.

Right now the test `applicationStartsItsServicesAndQueuesRequests` asserts `d.b.a.a.i.context` against the application. `MyApplication.onCreate`, `SplishActivity2` and `MainActivity` start Crashlytics through `d.b.a.a.i.a(...)`, and that name says nothing about what it is. I'm switching those call sites to `Fabric.with(this, new Crashlytics())`, so the test has to read `Fabric.context` instead, with an import of `io.fabric.sdk.android.Fabric`. If I kept the old reference in the test, it would be checking a different class from the one the app now calls. Anything else that still refers to `d.b.a.a.i` needs a look as well.

The assertion itself stays a `assertSame(app, ...)`. `MyApplication.onCreate` passes `this`, so the test should keep pinning down that Fabric is set up with the application instance and not some other context. I'm leaving the other assertions as they are: instance, app context, `AudienceNetworkAds.context` and the OneSignal options. The test double for Fabric probably needs to expose a static `context` that `with` records.